The two wait-pay order fragments, both subclasses of BaseFragment, still reach the host context through the old `mContext` name. The base class's context field is expected to be the one shared name that subclasses use. That old name needs to go from these screens so they keep building and behave the same.

Everything must still work as it does today: loading the promotion and order lists, creating the copy order, the "请选择订单" toast, error toasts, and opening the pay screen or order detail.

Both fragments currently pass `mContext` everywhere a Context is needed. That covers the ApiClient calls (getWaitOrderPromList, getWaitOrderList, getWaitPayOrders, createCopyOrder), the ShowMessage.ShowToast calls, and PayChooseWebActivity.buildBaseIntent, PayChooseWebActivity.start and the OrderDetailedActivity intent, along with the matching startActivity calls. The intent is to retire that name in favour of the base class's `context` field, so each use has to follow. I still need to confirm how BaseFragment declares and assigns that field.

I could use getActivity() or requireContext() instead, and getActivity() is already used for finish(). But that changes the source of the value and how it behaves once the fragment is detached. An ApiClient failure callback can arrive after the user leaves, and requireContext() would throw there. Swapping to the base field keeps the change a pure rename, as long as BaseFragment sets `context` at the same point it used to set `mContext`. That assignment still needs a look. I will also search the rest of the project for other BaseFragment subclasses still using `mContext`, since any leftover would probably break the build.

Nothing about control flow changes. The pay button is still disabled before submitting and re-enabled on the failure path. In WaitPayOrderListFragment2 it is also re-enabled after the pay screen opens. Failed list loads still complete the refresh and go down the null/empty path. A test should check these things:
- tapping pay with no orders selected shows the toast and sends no request;
- a successful copy order opens the pay screen with the same mallId, amount, copyOrderNo and promotion id, then finishes the activity;
- a failed copy order re-enables the button and shows the message;
- tapping a shop item opens order detail with orderno and mallid extras.